List and grid screens across the app give their selector a bare numeric color of 0, and one screen calls setResult with a raw -1. Readers have to know that these numbers mean "transparent" and "OK". The code should state that intent by name, with no change in behaviour.

In SelectCityActivity, the city ListView's selector is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so rows show no press highlight. Other screens use the same pattern: the cart, the coupon, gift-card and red-packet fragments, the comment list, hot search, order detail and the store list. StoreListActivity also passes -1 to setResult. The values are correct, but the intent is hidden. Only one fragment has a comment explaining that the transparent selector hides the press highlight. I'll use Android's named constant Color.TRANSPARENT, which also equals 0, and import android.graphics.Color in each file. For the store list I'll use Activity.RESULT_OK, which equals -1.

Because the constants have the same values, runtime behaviour stays the same. I'm choosing the framework constants over a shared app-level helper because they need no new code and every Android reader already knows them. A test would only need to check that each selector is still transparent and that the store list still returns RESULT_OK. Other call sites with the same pattern probably exist and still need a look.